The app keeps the trade (pay) password on the device exactly as the user typed it, and the pay dialogs compare against that copy. It should no longer be stored in readable form, yet setting it, logging in and paying must all keep working.

Today "paypwd" in the "Facai" prefs holds the typed trade password. LoginActivity and HomePage_Fragment write the server's getPayPassword() there, TradePwdFragment writes the newly confirmed six digits, and the confirm buttons in FreeDetail_Activity and SnappedActivity test whether the stored string equals payPassword. Only equality is ever needed, so a one-way SHA-256 hex digest is enough. The Base64 helper PrefsUtils already imports would be reversible, which misses the point. I'll put a single digest helper in PrefsUtils, next to the other prefs code, so every writer and both comparisons share one definition. Any place left using the raw value would make every payment fail.

Null and "" must map to "" so "no password set" still reads as empty. SHA-256 and UTF-8 are always present, so the checked exception becomes an IllegalStateException. A raw value already saved probably stays until the next login rewrites it. Tests should check that after login "paypwd" is non-empty but does not contain the typed password. After setting 654321, it should equal that digest, both right away and after logging in again.